When a search returns no hits at all, the results screen shows the generic empty layout instead of the "no results" message that appears when filters hide every item. Users should see the same no-results view in both cases, so a search with no hits clearly reads as having found nothing.

In the `SearchResultsBinder` success callback, the no-results branch runs only when `empty` is true and the source list in `itemsHolder.element` is non-empty. In other words, it only covers the case where filters removed everything. According to the existing comment, a truly empty source falls through to the next branch, which shows `emptyLayout`. That is the gap: a search with zero hits lands on the empty view rather than `noResultsLayout`. I'll drop the source-emptiness check so any `empty` result sets `noResultsLayout` to VISIBLE (0) and hides `resultCount` and `emptyLayout` (GONE, 8). I'll also update the comment to say it covers both no hits and everything filtered out.

The later branch that handles an empty source may now be unreachable when `empty` is set. I need to check whether it is still needed for the initial state before any search, and whether code elsewhere relies on `emptyLayout` showing after a search with no hits. A test should check two cases: a search with no hits, and a non-empty result that filters reduce to nothing. In both, `noResultsLayout` should be visible and `resultCount` and `emptyLayout` gone.